On recent Android versions, the app never notices that it has gone to the background. When the user presses Home or switches to another app, the user's presence should change to "background". It should change back to "foreground" on return. Today it stays "foreground", so other users and server-side logic see a wrong status. The background check needs to work on current Android.

Today isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the top task. It reports background only when that task's top activity belongs to another package. Since newer Android releases, getRunningTasks no longer returns other apps' tasks to a normal caller, only our own. So when a launcher or another app is on top, the top task we see is still ours, the package comparison matches, and the method returns false. Presence probably never flips to "background".

Instead of patching the task query, I ask about our own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and I treat anything other than IMPORTANCE_FOREGROUND as backgrounded. This needs no other app's data and needs no permission. It is a static call, so I no longer need the ActivityManager system service lookup. The context parameter becomes unused, but I keep the signature. The ComponentName and List imports go. One edge to watch is states like IMPORTANCE_VISIBLE, for example behind a dialog from another app, which will now count as background. That seems acceptable. The Robolectric test in AccountJobsTest has to stop faking the top task. It should instead set our pid's process importance: CACHED before stopping, then FOREGROUND before restarting. It should assert presence toggles to "background" and back to "foreground".